Local variable names in the web page activity's JavaScript bridge handlers are hard to read. They include `date` for a `ShareDate` share payload, `data1` reused for two unrelated types, `mData` and `mCode` with a member-style prefix on locals, and `mIntent4SearchGame` on an intent that opens a game detail page. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same platforms, callbacks, intents, version comparison and QQ handling. The goal is readability, and fewer chances of confusing a local with a field.

The activity exposes a set of `@JavascriptInterface` methods that parse JSON from the page with `mGsonTool.parseResultJson` and act on the result. The handlers work correctly, but the local names get in the way. In `share`, the `ShareDate` parameter is called `date`, so lines like `date.getType().equals("qq")` read as if they dealt with a calendar value. The caller in the toShare handler repeats the same name. In `updateVersion` and the QQ-opening handler, the parsed objects are both called `data1` even though one is an `AppCheckData` and the other an `OpenQQData`. Both sit next to a `String data` parameter, which makes `data` and `data1` easy to mix up.

There is also a naming-convention problem. The `m` prefix is used for fields such as `mGsonTool`, but locals like `mData`, `mCode`, `mCurrentCode` and `mIntent4SearchGame` use it too. A reader seeing `mCode > mCurrentCode` could reasonably look for fields that do not exist. `mIntent4SearchGame` is also misleading, because the intent targets `GameDetailActivity` with a `tag_game_id` extra and has nothing to do with search.

I plan to rename only locals and parameters, keeping each new name scoped to what the value holds. The changes are `shareData`, `intent`, `actData`, `checkData` with `versionCode`/`currentVersionCode`, and `qqData`. I considered wider cleanups the code invites, such as the `ShareDate` type name itself or the repeated `getType().equals(...)` chains. I am leaving them alone. Renaming the type would touch other files and the JSON mapping, and restructuring the platform selection is a logic change, not a readability one. Keeping this purely lexical makes review trivial.

A few details matter for correctness. `shareData` and `checkData` are captured by anonymous inner classes: the `UMShareListener` callback and the nested `Runnable` in `share`, and the `Runnable` that calls `showUpdate`. They must stay `final`, or remain effectively final, so those captures still compile. The parameter in `share` is already `final` and the `checkData` local keeps its modifier. In the openFeedback handler a local `intent` already exists, so I use `actData` there and do not touch it. In the game-detail handler, `intent` is free to use. I also need to rename every use site, including the ternary in `setPlatform` and the `qq` check inside the callback's `runOnUiThread`, so that no stale `date` reference is left behind.

Behavioural edge cases stay as they are. `share` still returns early on a null payload. The version-code guard still checks for null, empty, the literal "null" and non-numeric values before `Integer.parseInt`, and still compares with a strict greater-than. The QQ handler still calls `getType()` without a null check. That risk already exists and this rename neither adds to it nor hides it. The strings passed to the web view, such as `jsshareqqcall()` and `jssharewxcall()`, the extras keys and the QQ package name all stay identical.

Because no logic changes, what needs checking is that the class compiles and the bridge methods behave as before. Useful manual or instrumented checks are: a qq share triggers the qq callback script, a pyq share selects the WeChat circle platform, a higher server version code shows the update dialog while an equal one does not, and openFeedback with an `act_type` payload still sets `feedbackUrl` from `getAct_url()`.